The canvas drawing code passes raw numbers for text and image anchors (20, and 4 | 0x10 written out) and for font requests (0, 0, 8). A reader has to know the MIDP constant values to tell where anything lands or which font is used, and one spot even needs a comment to explain that 20 means top-left. Please make every such call say what it means by using the platform's named constants, so the screen code reads clearly. What is drawn and where must stay exactly the same: the title scroll, the game view, the score screens, phone entry and help.

Right now every anchored drawImage and drawString call in this canvas passes an integer literal. Most use 20. The string calls in the score submission, connecting screen, ranking table and phone entry use 4 | 0x10. The font lookups in the connection routine, showPhoneEntry and the help drawing call Font.getFont(0, 0, 8). These work, but the meaning sits only in the reader's memory of the MIDP spec. The comment in the static-image branch of the image switch, "Anchor 20 is TOP|LEFT", shows that the literal already needed explaining once.

The values map directly onto constants. In the MIDP Graphics class, LEFT is 4 and TOP is 16, which is 0x10. So both 20 and 4 | 0x10 equal Graphics.TOP | Graphics.LEFT. In Font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. Swapping in the names is therefore a pure rename at compile time. The constants are static finals, so the bytecode should carry the same integers. Pixel output, text placement and font choice stay unchanged.

I could add my own constants in this class, for example a field holding 20. The platform already names these values, though, and anyone who knows Canvas programming will recognise Graphics.TOP | Graphics.LEFT at once. A local alias would only add another name to learn. I also keep the expressions inline rather than computing the anchor once in a local, because each call then reads on its own terms. Once the call itself says TOP | LEFT, the explanatory comment is redundant. I cut that comment down to the part that still carries information: a missing image or bad index draws nothing, because exceptions are swallowed there.

There is one edge case to decide. The two titleImage draws pass an anchor of 0, one in the title-screen branch and one in the branch that copies the title frame into tileGraphicsB. MIDP treats 0 as TOP | LEFT for drawImage, so writing the constants there would be equivalent. I leave those two alone for now, because this task is about the literals that plainly encode 20, 4 | 0x10 and the font triple. Changing them is a small follow-up if wanted. The drawSprite calls also pass numeric arguments, including trailing 0s. Those go to this class's own helper, not to Graphics, so I don't reinterpret them as anchors; what they mean still needs a look inside drawSprite. The setColor values and the layout numbers, such as the 48 centre and the 10 px row spacing in the ranking table, are geometry and colour, not symbolic constants, so they stay as they are.

Nothing outside these calls has to change. Graphics and Font are already used by name in this file: the Font type is declared locally and graphics.drawImage is called. So the references resolve without new imports, though I'll confirm the import line covers Graphics explicitly or through a wildcard. I'll replace every occurrence I can find in the file, including the paint method that blits backBuffer centred on the canvas, so no stray 20 is left to confuse the next reader.

A test for this should pin down equivalence, not new behaviour. The simplest check asserts that Graphics.TOP | Graphics.LEFT equals 20 and that the font constants equal 0, 0 and 8 on the target profile. A stronger check renders the title frame, a game frame, the phone entry screen and the help screen into an offscreen image before and after, then compares the pixels. Any difference would mean an anchor or font was mistranslated.